The platform tabs test only checks that tapping a game opens WfcWebViewActivity2 with a URL ending in /platform/page/game?user=<id>. It never checks that the URL serves a real page. We want the test to prove that the opened page comes from the server and names the platform.

Today PlatformTabsTest waits for the next started activity and asserts two things: it is WfcWebViewActivity2, and its "url" extra ends with the game path plus the user id. A wrong host or port, or a server route that returns nothing useful, would still pass, because the suffix check cannot tell. I want the test to fetch that URL the way a web view would and look at what comes back. Checking the suffix more tightly would not do this, since a broken route would still pass.

The simplest approach is to open the URL with java.net.URL, read all the bytes, and decode them as UTF-8. The page contains Chinese text, so any other charset would garble it. Then I assert that the body contains the heading <h1>欢乐游戏</h1>, and I pass the page itself as the assertion message so a failure shows what was actually served. This probably depends on the test server serving that page with that exact heading. That needs checking in the server code, which may need to change alongside this test.